After someone registers successfully, the registration screen just closes and they are still signed out, so they have to log in by hand right after signing up. Registration should leave them logged in, and the rest of the app should update to reflect that.

When the result for requestCode 20 comes back, RegisterActivity only calls finish(), and the comment there says plainly that the user is not logged in at this point. Other screens that show login state or posts never learn that a new account now exists. Registration probably already yields a session or credentials elsewhere, so the gap is letting the rest of the app know and letting it refresh.

The project already uses greenrobot EventBus, so I will post a PostsEvent(100) so post lists reload and a LoginEvent(1) to signal that the user is signed in, then finish. Broadcasting keeps RegisterActivity unaware of who is listening, which is better than returning a result through a chain of activities. The two event classes live in the model package, and subscribers still need to be checked to confirm they handle these codes. A test should confirm that both events are posted exactly once on the successful path and never when requestCode is something else.